The group-event text builder in EventMsgUtils is hard to read because several local variables have vague or misspelled names. The group member change payload is called `opreateData`, the defensive copy of a dismissed group is `group1`, and the builder that joins member names is `temp`. Readers of the member-change, dismiss and name-joining branches have to work out what each variable holds. Give these locals names that say what they contain. The returned strings, the background group fetch and caching, and the database write must all behave exactly as they do now. Nothing should change for users.

In the group member change case, the method pulls the `EventGrourpChangeMemberMsg` out of the event into a local named `opreateData`. It uses it to build the subject and object names. If the group is not yet in `ContactStore.ins().groupMaps`, it starts a background fetch that caches the group. It then switches on `getChangeType()` to produce the invite, leave/remove or new-owner text. The dismiss branch makes a copy of the fetched group in `group1`, marks it dismissed and inserts it through the group DAO. `getObjectName` joins nicknames, or "您" for the logged-in uid, with commas, using a builder called `temp`.

None of this is broken. The problem is only readability. `opreateData` is misspelled and says nothing about the message type. `group1` hides that it is the dismissed copy and not the original, which matters because the flatMap returns the original `group` downstream. `temp` gives no hint that it builds the display list of names. Someone reading the DEL branch's self-leave check, or the flatMap in the dismiss path, has to stop and trace types.

I'll rename these locals to `changeMemberMsg`, `dismissedGroup` and `names`. `changeMemberMsg` follows the message class name and the `getGroupChangeMember()` accessor. `dismissedGroup` contrasts clearly with the `group` parameter that is passed on. The alternative would be a broader cleanup: fixing the `EventGrourpChangeMemberMsg` typo, or tidying the redundant `getChangeUidListCount() > 0 && ... == 1` condition. I'm leaving both alone. The class name probably comes from generated protocol code used elsewhere and is not mine to change here. Rewriting the condition would be a logic edit mixed into a rename, even if it is equivalent. Keeping this purely a local rename means there is no change in behaviour to review.

The things to be careful about are captures and completeness. `changeMemberMsg` must stay `final`, because the anonymous `Consumer<Group>` reads its group id inside `accept`. Every use has to be renamed. That covers the subject and object name lookups, the `containsKey` check, the `getGroupInfo` call, the `putGroup` inside the callback, the switch, the three-part DEL condition and the `getNewOwnerUid()` lookup. Otherwise the code will not compile, which at least makes a missed spot obvious. In the dismiss path, the copy must still be what gets inserted, while `Observable.just(group)` must still return the original. Swapping those two by accident is the one rename mistake that would compile yet change behaviour. In `getObjectName`, all four uses of the builder change together, including the final `toString()`.

Since these are method-local names, nothing outside the method depends on them. No callers, signatures or other files need to change. The string literals and their Chinese text stay exactly as they are.

Tests should pin down the output, not the structure. For a member change with type ADD, the output should be "<subject> 邀请 <objects> 加入群". For DEL, a single uid equal to the actor should give "<subject> 退出群", and any other list should give the removal text. OWNER should name the new owner uid, not the acting uid. For `getObjectName`, an empty list should return "", and a list that includes the login uid should render "您" in its position with comma separators. If the dismiss flow can be tested, the stored group should have the dismissed flag set while the emitted group is the original instance.